After a user signs out from the settings screen, the app still treats them as signed in. Anything that checks the app-wide sign-in state keeps acting as if a user were present. Signing out should leave that shared state showing that nobody is signed in.

In SettingClickListener, the sign-out branch calls FirebaseAuth.getInstance().signOut(). It then reads MyApplication.sessionInfo and the default SharedPreferences, and commits the pref change that turns auto sign-in off. It never touches the global flag config.AppConfig.signedIn, so that flag stays true for the rest of the process. I plan to clear it to false right after firebaseAuth.signOut(), inside the same try block. The flag then flips only once the Firebase sign-out call has returned without throwing, and it is already false before the session and preference cleanup runs. I prefer this to deriving the state from FirebaseAuth everywhere, because other code probably reads the flag directly. Where the flag is set to true still needs a look, so a later sign-in restores it.

Alongside this, the AnalyticsTracker and AnalyticsHolder imports move to their new packages (tracking and model), to follow classes that have been relocated. A test should check that after the sign-out path runs, AppConfig.signedIn is false and FirebaseAuth reports no current user.